The backend request/response handlers name the parameters of the same overridden methods differently from one another. This inventory-update handler calls the first two arguments of its error-event factory "errorCode" and "errorDisplayMethod", although they are passed straight through as the event's status and error code. Its XML element parameter is called "element" while its own error message says "childElement is null". Anyone reading or copying a handler gets the meaning of the arguments wrong. The parameter names should be consistent across handlers and describe what each value really is. Behaviour must not change.

Right now getResponseEvent in this handler takes (errorCode, errorDisplayMethod, errorMsg) and forwards them in that order into BackendResponseEvent's constructor after getType(). Elsewhere, literal calls such as the one for a null element pass 2 and 16 in those same two positions. The add-product handler already calls those positions status and errorCode, and the status-1 success event confirms that the first value is a status. So the names in this file are wrong, not just a matter of style: "errorCode" holds the status, and "errorDisplayMethod" holds the error code. The same drift shows in getResponseFromXml, where the parameter is element but the message text refers to childElement, and in buildSubRequest, where auth, inputDTO and requestNumber appear while sibling handlers use other names for the same slots.

The fix is a rename only. I will use id, dto, xmlProcessor and childElement for getResponseFromXml; tokenId, dto and id for buildSubRequest; and status, errorCode and errorMessage for getResponseEvent. I am choosing names that already appear in some handlers, so the set converges instead of adding one more variant. I considered reordering the arguments so they match the old names, but that would change what reaches the event, so I won't. I also won't touch the literal 2/16 values or the message strings, because callers may rely on them.

The same rename has to go into the other handlers that override these methods: the store-audit inventory update, the project crew update, the add-product handler, and probably more. It also covers getResponseFromCacheOrReturnError and updateCache wherever they are overridden. I still need to look at the abstract declarations in the base class. The overrides should read the same way it does, and if its names are also misleading, they should change too. Java does not tie override parameter names to the base declaration, so nothing breaks if they differ, but that is no reason to leave them inconsistent.

Since behaviour stays the same, a test should pin down that it does. A null childElement should produce an event with status 2, error code 16 and the message "childElement is null". getResponseEvent(2, 16, msg) should yield an event whose getStatus() is 2. A well-named element should produce a status-1 event that carries the parsed product.